Several click handlers in StorageMenuActivity, and in many other activities, build an Intent and set a target class name on it, then never start or use it. These dead objects clutter the handlers, mislead readers into thinking a navigation happens, and reference activity classes needlessly. Clean them out without altering visible behavior.

In StorageMenuActivity three listeners each build a local Intent named secondIntent and call setClassName with the package name and a hard-coded activity class string. After that nothing starts it, returns it or passes it on. One sits after a Toast lambda, one after the view7 scale animation, one after a try/catch block. Constructing an Intent and setting its component has no side effects, so this is dead code. The alternative the code seems to hint at, actually calling startActivity, would add navigation nobody asked for and could fail if those class names are not real activities. Deleting the code is the faithful choice.

The same pattern appears across many activities: GridActivity, ClearStorageActivity, DataActionsActivity, DatabaseSeedActivity, StorageTestActivity (where it sits in its own bare block) and others, so I am removing it everywhere. Once these go, some files may no longer need their Intent import. Each file still needs a look for other Intent uses before dropping the import. A test should pin down that each handler keeps its remaining effects, such as toasts, animations and file deletes, and starts no new activity.